The composable lambda classes in the dispatch and lambdas packages do not reference the real Compose runtime and Kotlin types. They call updateChangedFlags on ComposerKt, and some of them cast to a Composer from an app-local package. Their Function2 and Function0 references also point at a bare functions package. These classes should build against the actual Compose runtime and Kotlin stdlib so the code compiles and links. Each call still has to pass the same changed-flag values it passes today.

RouteTextContent implements Function2. Its invoke casts the first argument to Composer, then switches on a case number to call one text composable, such as SectionLabel, statusText, statusBanner, subtitleText or renderLocation. Each of those calls passes ComposerKt.updateChangedFlags(1). The sibling classes SwitchLambda, StateLambda and ArgLambda have the same problem in a worse form. They cast to app.functions.convert.Composer, call app.functions.convert.ComposerKt.updateChangedFlags, and implement a bare functions.Function2. All of these probably need to be resolved against the actual Compose runtime and the Kotlin stdlib. That means kotlin.jvm.functions.Function2 and Function0, androidx.compose.runtime.Composer, and updateChangedFlags taken from RecomposeScopeImplKt rather than ComposerKt.

I will import androidx.compose.runtime.RecomposeScopeImplKt and point every updateChangedFlags call at it. I will keep each argument unchanged: 1 in the text cases, this.changed | 1 and 199681 in ArgLambda. A simpler approach would be to add a local shim that forwards to the runtime, but that keeps a parallel type hierarchy that the real Compose compiler output will not match. Qualifying Function2 fully in the implements clauses avoids any clash with the local functions package. The cases I am not touching, such as case 4 and case 7, which read the changed int, still need a look to confirm they don't route through ComposerKt.

Other lambda classes in these packages probably carry the same references, so I will search the project for ComposerKt.updateChangedFlags, app.functions.convert and functions.Function before finishing. For tests, I want a compile check against the real runtime. I also want a composition test that invokes each selector and confirms the expected composable renders with the forced-recompose bit set.